When a tutor's session has ended and the Notifications screen clears the stored user, the app should send them to the log-in screen about two seconds later. If the tutor leaves the screen or the activity is destroyed during that wait, the redirect can fail and the app may crash. The same happens on the Settings screen. Either way the tutor should reliably land on the initial log-in screen, even after navigating away. The notifications screen should also stop holding its progress dialog beyond the screen's lifetime.

In NotificationFragment, the session-ended path calls preferencesHelper.clearUserPref() and then posts a Runnable with SPLASH_TIME_OUT. When it runs, it calls getContext() to reach the component's PreferencesHelper, then calls the fragment's own startActivity. Both depend on the fragment still being attached when the delay ends. If the user has moved on or the activity has been destroyed, getContext() is probably null, or the fragment's startActivity throws because it has no host. Then the redirect to InitialActivity never happens. SettingFragment has the same pattern, so both need the same fix.

I capture getContext().getApplicationContext() synchronously, before posting, while the fragment is still attached. Inside the Runnable I use that context for tutorappforallApplication.get(...) and call context.startActivity directly. I could instead check isAdded() and skip the redirect when detached, but that drops the navigation the user needs. Cancelling the callback in onDestroyView would do the same. The application context lives as long as the process, so holding it across the delay causes no trouble. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, which both intents already set along with CLEAR_TASK. The branch logic and the null-sensitive equals calls stay as they are. I also make myDialog an instance field instead of static, because a static ProgressDialog keeps a reference to a destroyed activity's window.

A test should register and log in a tutor and end the session on the server. It then opens each of TutorProfileFragment and NotificationFragment, waits until the stored user is empty, and pauses, stops and destroys the activity. It should then assert that the next started activity is InitialActivity.